The clipboard helper is called through an unclear class name, com.bumptech.glide.c, so nobody reading a call site can tell what that class is for. Every place that copies text, such as titles, words or results, should reach the helper under a descriptive name, with no change in behaviour.

When a save of images finishes in SaveImageCallback, it copies the title from the ToolQushuiyinEntity, taken from the stored response body, by calling com.bumptech.glide.c.copyToClipboard, and then shows the "图片全部已保存~\n标题已复制~" toast. The same helper is called from many other places: the extract-video task and runnable, ActivityActionTask, BadwordClickListener, and several fragments and activities that copy text from their bindings. The name c says nothing about what the class does. The plan is to rename the class to TextAndGalleryUtils, keeping its package and the copyToClipboard signature, so the methods stay where they are. I am not adding a new wrapper elsewhere, because that would leave two names for one helper.

This call site only changes the class it names. The arguments and the toast stay as they are. Every other caller has to be updated in the same step or the build breaks. That includes comments that mention the old name, such as the class comments in ExtractVideoDownloadTask and SaveResultRunnable. I still need to check for references that are not in plain code, such as keep rules or reflection. A test should confirm that copying still puts the given title on the clipboard.